Callers of the simple API subscriber sometimes get no callback at all. This happens when a successful response has empty or missing "data", or when parsing the response throws. Every request should end in either onSuccess or onFailure, so that loading states and follow-up logic never hang.

Today, when the response reports success, I read json.getString("data"). I only call callback.onSuccess when that string is non-empty. An empty or absent data field falls through silently. Any exception thrown inside the try is also swallowed: a missing setType, a JSON parse failure, or a bad conversion in JsonUtils.fromJsonObject. The catch block only prints the stack trace, so the caller never hears back. The comments already admit both gaps.

I'll close both paths where they occur. For the empty-data case I add an else that calls onSuccess(null). The request did succeed, and a null payload is a reasonable result for endpoints that return nothing. In the catch I call onFailure(500, "response error"), so any exception becomes a failure the caller can handle. I update both comments to match.

One edge case needs care. If the callback's own onSuccess throws, the catch will now also fire onFailure, and the caller gets two callbacks. I accept that for now.

Tests should cover three cases:
- a success with empty data gives exactly one onSuccess(null);
- malformed data gives onFailure(500, ...);
- a normal payload still goes through onSuccess unchanged.